The hash helpers in ProtoUtils have no test tying them to the JDK's hashing. Message hashCodes built on them could silently diverge from what Long.hashCode and Boolean.hashCode return. We want coverage that pins their behaviour for long and boolean fields.

ProtoUtils probably already provides hashLong and hashBoolean for message hashCode implementations, but ProtoUtilsTest only checks the mergeFrom2 type-mismatch message. I want an exact-equality check against the JDK methods rather than hard-coded expected numbers. That way the test states the real contract, "same as Java", and does not restate the current implementation's constants. The same round of work adds similar small helper tests for AppUtils elsewhere, so this fits alongside them without touching production code.

The long inputs need care. 1L << 32 has only a high-half bit set, so a helper that just truncates to int returns 0 where Long.hashCode folds the halves and doesn't. -1L has both halves all ones, which catches a helper that adds the halves instead of xoring them. For booleans, checking both true and false is enough to rule out swapped or equal constants.